When a survey page is already open and the user taps a new-survey push notification, the notification does not bring the new survey into the page the user is looking at. It should not stack a second survey page on top either. The open page should switch to the pushed survey, signed in with the user's data, so that back navigation and the screen stay clean.

The notification path already starts the detail activity for the pushed task. When nothing is open, a fresh page posts to the task's enterfromclient address, as the existing push test pins down. With standard launch behaviour, tapping while a detail page is on top probably creates a second instance. I could add single-top flags to the intent behind the notification. I prefer declaring the detail activity single-top in the manifest, because then every caller gets the same behaviour and the test can check the declared launchMode directly. Either way the activity probably ignores a delivered intent today. I still need to check how it builds its load from the extras in onCreate. It needs an onNewIntent that calls setIntent and reruns that load, building the enterfromclient URL with its chn query and posting the user's dates as the body, exactly as a cold start does.

On reuse I have to watch state left over from the previous survey, such as the old title, share info and any cached task id. Those must come from the new intent, not leak across. The test opens a detail page on another task, pushes a typ 7 message for tid 42 and taps it. It checks that the started component is the detail activity and that its launchMode is single-top. It then delivers the intent via newIntent and asserts that the same page's webview posted to the task 42 enterfromclient URL with chn and with the user's dates as data.